Several small callback classes, including the action runner that handles the personal-dress route, the sticker refresh, the action sheet and the club rank adapter, implement a callback interface with an unclear name. They also return a unit value and call a null-check helper whose names are equally unclear. This makes the code hard to read, and these callbacks cannot be handed directly to code that expects Kotlin's standard zero- or one-argument function types. The callbacks should work wherever those standard function types are expected. Their behaviour for every kind must stay the same.

Right now ActionRunner2 implements Bb.a_2 and does its work in c(). It switches on kind. Kind 0 opens the personal_dress route for the activity's session as a Team session. Kind 1 refreshes the sticker adapter. Kind 2 shows a toast, hands 2 to the sheet's onAction listener when one is set, and then always calls dismissAllowingStateLoss. The first three cases return nb.s_2.a. The default case checks requireContext with Cb.n_2.e and returns a new RankAdapter. The behaviour is fine, but the names say nothing. From how they are used, Bb.a_2 looks like a no-argument function, Bb.l_2 like a one-argument function, nb.s_2.a like the unit value, and Cb.n_2.e like the "expression must not be null" check.

I will make the class implement Function0 and rename c() to invoke(). Each nb.s_2.a return becomes Unit.INSTANCE, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. I could wrap these callbacks in small adapters that turn the old interface into the standard one. That would leave two parallel abstractions, though, and the other callbacks being converted in the same pass (ThemeImageApplier, ThemeRedPacketHandler, FragmentSupplier, LazyArgumentSupplier) already move straight to Function0/Function1. So implementing the standard types directly is the consistent choice.

The onAction local becomes Function1. That only compiles if ActionSheetFragment.onAction is declared as Function1 too, so that field needs to change in the same pass. The call inside the null check has to become invoke as well, and I still need to check how it is written today. Every place that currently calls c() or m() on these objects, or stores them as Bb.a_2 or Bb.l_2, probably needs updating. I also want to look for other implementers of those interfaces, so the old types can eventually go away.

The default branch returns a RankAdapter rather than Unit. That is fine because invoke returns Object, but callers that cast the result need to keep working. A test should check the following. Kinds 0, 1 and 2 return Unit.INSTANCE, and any other kind returns a RankAdapter built with the fragment's rankType. For kind 2, a set listener receives 2, and the sheet is dismissed whether or not a listener is set. An ActionRunner2 instance can be passed where a Function0 is expected.